In AlertActivity, the local variables that hold the two alert tab fragments are called fragmentTab1 and fragmentTab2. The names say nothing about which list each one holds, so readers have to check the cast type or the "f0"/"f1" tag to tell current alerts from archived ones. The variables should have names that make this clear in both onDataChanged and onProStatusChanged. Behaviour must stay exactly the same.

Both onDataChanged and onProStatusChanged look up two fragments from the support fragment manager. They use the tags "f0" and "f1", which the existing comment explains ViewPager2 assigns as "f" plus the item id. The first is cast to CurrentAlertsFragment and the second to ArchivedAlertsFragment. If a fragment is non-null, the code calls reloadAlerts on it in onDataChanged and refreshList on it in onProStatusChanged. The locals are named by tab position, fragmentTab1 and fragmentTab2, which repeats the tag and hides what the fragment actually is.

I'll rename them to currentFragment and archivedFragment in both methods, which matches the fragment types. I considered a small helper that looks up the fragments by tag, since the lookup is duplicated. That would go beyond a naming cleanup and would touch structure, so I'm keeping this to a pure rename. The tags, the casts, the null checks and the method calls all stay as they are.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. There is no new behaviour to test. The existing behaviour is still worth confirming: changing data reloads both alert lists, and a pro-status change refreshes both, whether or not each fragment has been created yet. The null guards cover the case where ViewPager2 hasn't created a page.